The photo activity for the registration plate still carries leftover names that no longer say what the code does. There is a method simply called test() that logs camera JPEG sizes, and the save task's constructor takes a parameter called pageFragment although it receives an activity. These should be renamed so readers are not misled, alongside similar naming cleanup elsewhere.

In onCreate, PhotoRegistrationPlateActivity calls test(). Its Javadoc already says it logs the JPEG output sizes of every camera that is not front facing, skipping cameras without a stream map. The name hides that purpose, so I'll rename it to logCameraJpegSizes and update the single call site in onCreate. SavePhotoAsyncTask keeps a WeakReference to PhotoRegistrationPlateActivity, but its constructor parameter is named pageFragment. That is probably left over from an earlier fragment-based design. Calling it activity matches the type.

This is naming only. The logging, where the call sits, and the weak reference all behave as before. I'm not moving or removing the diagnostic call here. Whether it should stay in production is a separate question. Both names are private or package-local, so a build is enough check here, since test() is private and can have no callers outside this class. The same sweep renames misleading identifiers in other files and replaces hardcoded file names with shared constants.